The action-buttons list item (and its sibling list items) calls composable UI such as Surface directly from a plain `invoke(LazyItemScope, Composer, Int)` method, which is not a composable context. The course page items need to build and render their content within the caller's composition.

`ActionButtonsItem` implements a three-argument function over `LazyItemScope`, `Composer` and `Int`. Its `invoke` is not annotated `@Composable`, yet it calls `Surface { … }` directly. The Compose compiler rejects composable calls made outside a composable scope. The class also receives the composer and change flags explicitly, so it needs to run its UI against that composer rather than open a new composition. `TopButtonContent`, `ActionButtonsRow`, `CurriculumItem`, `SubscriptionCouponItem` and `FreeLessonListItem` have the same problem and get the same treatment.

My plan is to put the `Surface` body inside a local `@Composable () -> Unit` lambda. After compiler lowering, that lambda takes a `Composer` and an `Int`, so I cast it to `(Composer, Int) -> Unit` and invoke it with `composable` and `changeDetected`, suppressing the unchecked-cast warning. I prefer this to changing the class's function signature, because callers probably depend on the current shape. The cast relies on how the Compose compiler lowers composable lambdas, so it is fragile if that changes. Inside `Surface`, `TopButtonContent` still receives the outer composer and flags unchanged. A test should check that the item renders the tab row with Overview selected and Syllabus not selected, and that the cast does not throw at runtime.